The favourite-activity card no longer fits the current activity model or the app's helper APIs. Activity groups now hand back their activities as a different type. The cache's bookmark check expects that type. The job queue is driven through a different call, and the target image loading uses method names that are hard to read.

The card should build and behave exactly as it does today:
- it shows the correct bookmarked or unbookmarked state;
- tapping bookmark queues the bookmark job for the target and records tracking;
- target thumbnails load with the no-user placeholder and error image, fitted and centred.

Today `bindSource`, `bindTarget` and `populateTargets` each read `activityGroup.getActivities()` into a `List<FeedActivity>` and take the first entry as a `FeedActivity`. `isBookmarked` and the bookmark-button drawing code hand a `FeedActivity` straight to `CacheManager.getInstance().isBookmarked`. `addBookmark` and `removeBookmark` build a `BookmarkJob` from the target id and pass it to `eventBus.post`. Each target row loads its image through a Picasso chain written as `a(...).b(...).a(...).a().e().a(...)`. What those calls mean is unclear from the names alone.

`ActivityGroup.getActivities()` probably returns `List<Activity2>` now, and the cache's bookmark lookup probably takes an `Activity2`. The object behind `eventBus` is probably the job manager, whose enqueue method is `addJob` rather than `post`. The rest of this file only needs a `FeedActivity`: assigning `activities.get(0)` to one only compiles if `Activity2` is a `FeedActivity`. I still need to confirm that relationship in the model package. So I retype the local lists to `List<Activity2>`, keep the `FeedActivity` locals, and cast to `Activity2` only where the cache is queried.

I could widen `isBookmarked`, `addBookmark` and `removeBookmark` to take `Activity2` instead of casting. Those are protected hooks that `FollowingActivityInfoView` overrides, though, so changing the signatures spreads into the subclass and its callers. A cast at the two cache calls keeps the hook contract as it is. The risk is a `ClassCastException` if some other `FeedActivity` subtype ever reaches these methods. I should check where `item` comes from. It is probably always drawn from a group's activity list, in which case the cast holds.

For the image loader, I map the chain in order:
- `a(url)` becomes `load`
- `b(res)` becomes `error`
- `a(res)` becomes `placeholder`
- `a()` becomes `fit`
- `e()` becomes `centerInside`
- `a(view)` becomes `into`

The `IllegalArgumentException` catch stays, so a null URL is still logged and the row is kept without an image. The empty-group case is unchanged: `get(0)` still throws, as the existing comment says. The job construction, the target id it carries and the true/false tracking flags stay exactly as they are. Only the enqueue call changes.

The same adjustments are needed in `FollowingActivityInfoView`, which casts for `isFollowing` and switches `followBus` to `addJob`. They are also needed in `PromotedPostInfoView`, which retypes its list, uses the readable Picasso chain, and swaps the unclear string helper for `StringUtils.isEmpty` and `isNotEmpty`. `RatingsCardActivityInfoView` has to follow the renamed cache and comment types. Anything else that calls `getActivities()` or `eventBus.post` should be searched for as well.

A test should pin down the following:
- A group of `Activity2` items binds without error.
- A bookmarked target draws the remove icon on the action-bar colour, and an unbookmarked one does not.
- `addBookmark` and `removeBookmark` each enqueue one `BookmarkJob` carrying the target id and track `true` and `false` respectively.
- A null image URL is logged rather than crashing the row.
- The following-view subclass queries the follow state rather than the bookmark state.